Two buyer flow tests, the quote-order test and the quick-purchase test, each fill in the order-confirm screen with their own long copy of the same steps. They pick a delivery address, set a VAT invoice at 13% paid by bank transfer with its second payment node at 30 days, and choose the purchasing department down to its stock place. The copies have already drifted in how they tap the rows and edit the days field. I want one shared way for order tests to fill that screen, so both flows do the same thing and a future change to the screen is fixed in one place.

Today the enquiry-order test and the quick-purchase test each walk the confirm screen by hand. They tap the address row, choose the first of two addresses, then open the payment screen. There they wait for the tax rate to read 13%, pick the invoice type, rate and bank transfer, set the second node to 30 days and submit. Last they open the company-type screen and choose department, organization, factory and stock place. The two copies differ in places. The enquiry test has a private header helper that lays the list out and takes the view from its first child. The quick-purchase test calls texts on the list and then taps a view found on the activity. For the nodes it calls clickItem and performClick, and it moves focus around the days field with requestFocus and clearFocus.

I'll put a public static fillOrder(Activity) in BuyerOrderTest next to choose, pick, request and returnResult, since those are the helpers it needs. The enquiry test's header helper moves into BuyerOrderTest and becomes public, because the enquiry test still uses it on its own. Finding row views through the list's first child is more honest than searching the whole activity, because the activity search could hit whichever row happens to match. For the days field I'll call the field's focus-change listener directly with false after setting the text. That leans on the listener, not on Robolectric's focus handling, and it assumes the adapter sets a listener; if none is set the call fails with a null pointer. Before tapping payment_node_view I re-lay the nodes list with texts, so that findViewHolderForAdapterPosition(1) returns a holder and not null.

Both callers then call fillOrder(confirm) in place of their blocks. Their imports need trimming: choose, pick, request, returnResult and ShadowActivity go from both, plus RecyclerView and texts from the enquiry test. The quick-purchase test keeps texts for other uses. BuyerOrderTest gains an EditText import. The address wait now checks the adapter's item count equals 2, not the rows helper from the enquiry test.

The shared path should still pin down the same things the copies did. Both flows keep the wait until the tax rate shows 13% before tapping, because the comment explains that a tap arriving earlier reloads the rates and opens the list twice. Each flow then commits and asserts its own outcome. The quick-purchase test lands on InquiriesOrderSucceedActivity, which shows that all three header screens really returned their results.